The price helpers have been consolidated into the shared app.util2 package, and call sites are moving off the old per-package extension versions. ReserveTimeActivity still formats the single-slot consult price the old way, so it needs to follow suit without changing the "N分钟/price元" text users see.

In ReserveTimeActivity, once a date and time slot are picked, showTimeAndPrice receives the consult label, the duration divided by 60000 (minutes, so 3000000 becomes 50分钟), and transBean's singlePrice. The price is formatted as the receiver of a toStringPrice extension call. Other files are switching their setTextStyle, toStringPrice and toPrice1 imports from the com.zendemex.health utils/util packages to app.util2. My guess is that this activity should use the shared helper too, and that in that form toStringPrice is called as a plain function taking the price as an argument. I still need to check the actual signature in app.util2.

The fix is a small one: pass singlePrice as the argument to toStringPrice, and point this file's import at app.util2 if it still uses an old package. The `!!` on duration and singlePrice stays as it is, so a null transBean still throws like it does now. I am not adding a fallback here. A test should confirm that the displayed string keeps the same minutes and price format as before.